The real-time card layout misbehaves in several ways. After all animations are cancelled, an animator can keep running, and the card can stay offset or still be treated as mid-drag. When touch panning is disabled, flings and taps past the first event of a gesture are lost, even though they are supposed to keep working. While dragging, the card drifts the wrong way or jumps, because its velocity is computed in odd units and leftward movement is added as if it were rightward. The card should return to a clean resting state when cancelled and should follow the finger faithfully.

Right now `cancelAllAnimations` only strips listeners from `currentCardAnimator` and `swipeAnimator` and drops the references to them and to `velocityTracker`. The animators themselves keep running and keep moving the card. With the listeners gone, no end callback resets `isBeingDragged` or `animationCycle` either. So I'll call `cancel()` on each animator after removing its listeners, so no callback fires, and then reset the state directly: `isBeingDragged` to false, `animationCycle` to `AnimationCycle.NO_ANIMATION`, and `translationX` to 0. I'm not relying on the end listeners because the comment makes clear they are dropped on purpose, so that the drag listener is not notified.

In `onTouchEvent`, when `touchEnabled` is false we return false, and the comment admits this stops the rest of the gesture. For a down event that means the gesture detector never sees the moves and the up, so flings can't be recognised. Returning true keeps the stream coming, and the early return still skips our own panning logic. I'll update the comment to match.

In the move branch, `computeCurrentVelocity` receives `pointerId` as its units argument, which is wrong: that argument is the time unit, and a pointer id of 0 makes no sense there. I'll pass 1 so the result is in pixels per millisecond, which is a reasonable amount to add to a per-event position change. The `abs()` around `getXVelocity` forces every velocity positive, so leftward drags get pushed right. Dropping it leaves the signed value, and the `kotlin.math.abs` import becomes unused. The per-move `pointerId` still comes from `actionIndex`, which I'm leaving alone.

Tests should check three things. After `cancelAllAnimations`, the animators are no longer running, `translationX` is 0, and the drag and cycle state are reset. With touch disabled, a down event returns true. A leftward drag lowers `x`.